The shared state-update helper in our view models takes its reducer as a lambda with the current state as the receiver, so call sites read as a bare `copy(...)`. Inside those blocks it is not obvious whether `copy` and other names refer to the state or to the view model. We want the reducer to receive the current state as an ordinary parameter instead. Every view model that updates state, including the transfer screen, should migrate to that form and produce exactly the same state as before. Reducers should be explicit and easy to review.

Every state change in this view model goes through `updateState` with a block like `copy(maxAmount = null, borrowAmount = null)`. The block runs with the current state as its receiver, so `copy` resolves against the state implicitly. This covers `setAccounts` and the max, borrow, available and fiat amount calculations. It also covers the collectors for ticker icons, currency names, borrow rates and the customer. The helper's signature is changing so the reducer gets the state as a parameter, which probably means a function from state to state rather than a receiver lambda. Once it does, none of these bare `copy` calls compile.

The fix is mechanical: each reducer becomes `it.copy(...)` with the same arguments. I am not keeping the receiver form and only renaming things. The whole point is that `this` and unqualified names inside a reducer should mean the view model again, with the state reached through an explicit name. I also prefer one consistent style over a mix in which some files keep the receiver form.

The tricky part is `it` shadowing. Several of these reducers sit inside `collectLatest` or `map` lambdas whose own parameter is `it`. In the ticker icon collector, the outer `it.tickersIcons` is read before `updateState`. In the borrow rate collector, `it[state.value.currencyCode]` is read first. Inside the reducer, the new `it` is the state, which is what `copy` should be called on. None of the arguments in this file refer to the outer `it`. They use locals like `tickerIcon`, `borrowRate`, `nts`, `amountMoney` and `currencyBorrow`, or named values like `optionalCustomer`. So plain `it.copy` is correct here. Other view models are different: in the convert screen, `convertConfig = it` and, in the earn auto-subscribe screen, `hasDebt = it.balances.isNotEmpty()` use the outer value. There the state parameter has to be named, as `state -> state.copy(...)`, or the reducer would silently read the wrong thing or fail to compile.

Other files need the same migration: the earn auto-subscribe screen, the convert screen, and probably every other subclass of the shared base. The base helper itself changes too. I also need to check each remaining reducer for outer `it` references before choosing between `it` and a named parameter.

Tests should confirm that behaviour is unchanged. When the account, assets or ticker is missing, max, borrow and available amounts should all be null. A borrow-rate map without the current currency code should leave `spotBorrowRate` as it was. An unknown currency should reset only `currencySupportBorrow` and keep `fullName`. For the convert screen, I want a test that the collected config actually lands in `convertConfig`, which covers the shadowing case.